The sticker supplier fragment's static field is called gridLayoutManager, but BindData assigns it a plain vertical LinearLayoutManager in both branches. The name suggests a grid that does not exist and misleads anyone reading or changing the list setup. The adapter's onCreateViewHolder also stores the new holder in a throwaway local only to return it. The wanted outcome is that names match what the objects really are and the holder creation reads directly. Behaviour stays the same. The other supplier fragments and adapters get the same cleanup so they stay consistent.

Today BindData checks whether LightLeakesFinalImageFragment.CategoryName equals "Sticker". Both branches build a new LinearLayoutManager with LinearLayoutManager.VERTICAL and no reverse layout. They store it in the static gridLayoutManager and hand it to background_category_recycler. The branches then differ only in the data source, getAllStickerCategory versus getAllABCCategory. The field is declared as LinearLayoutManager, so "grid" describes nothing here. Someone scanning the code could assume a span count exists or reach for GridLayoutManager APIs. Renaming the field to layoutManager makes the name say what it holds. In StickerCategoryAdapter.onCreateViewHolder, the local myViewHolder is assigned and returned on the next line, so returning the new holder directly is equivalent.

I considered switching the field's type to GridLayoutManager so the old name would become true. That would change how the list looks, and this is meant to be a pure readability pass. I also thought about merging the two near-identical branches, but that is a larger restructuring than the naming task calls for. The field is static. Before renaming it I need to search the project for any outside references to gridLayoutManager on this class. I expect none, but I have to confirm it, or the build breaks.

The same rename belongs in PhotoArtStickerSupplierFragment and PhotoLabStickerSupplierFragment, which share this pattern. The other adapters, LightLeakesTextFontsAdapter and LightLeakesStickerAdapter, get the same inline return and clearer local names. A test is hardly needed for a rename. The useful check is that the project compiles and that both the "Sticker" path and the other path still show a vertical list of categories with the same adapter contents.